The AlreadySourceModelDao does not implement several members the DAO base class requires: it has no in-place readEntity, no getKey/hasKey, and no isEntityUpdateable. The class fails to compile, or cannot refresh an existing entity from a cursor. It should compile and behave like the other keyless DAOs.

AlreadySourceModelDao extends AbstractDao<AlreadySourceModel, Void>, so the entity has no primary key. Today it implements updateKeyAfterInsert, which returns null, but it lacks the other overrides the base class probably declares abstract. I'll add readEntity(Cursor, entity, offset) to fill an existing instance. It must use the same column order as the new-instance reader: sourceType as an int at offset + 0, sourceId as an int at offset + 1, and other at offset + 2, which becomes null when the column is null. Because the key type is Void, getKey returns null and hasKey returns false. Keyed lookups and key-based updates therefore won't apply to this entity.

isEntityUpdateable returns true to match the usual generated pattern. I still need to check the column order against the table definition and the existing readEntity(Cursor, int). The dialog-factory renames in other files seem unrelated, but the project has to build as a whole. A test should insert a row with a null "other" field and check that readEntity fills the entity back correctly.